The serializer for StatisticsFileCount is hard to read and maintain because it talks to kotlinx.serialization through short, unclear type and method names rather than the library's real API. Other serializers in the project are being moved to the library's own names, and this one should match. The on-disk and wire format must not change: the type name "com.zalberio.completetrainerapps.api.data.StatisticsFileCount", the element names installationId, month and count, their order, and the decode behaviour (field mask, end marker, and failure on unknown indexes) must all stay as they are.

Right now the serializer builds its descriptor with a type called a04 and adds elements through a method l. It lists child serializers as pz4.a and nl2.a, opens the structure through decoder.b, which returns an nr0, and reads with j, o and v. It closes with a and throws ih5 on a bad index. Encoding goes through encoder.b, which returns an or0, and again uses o, j and a. None of these names says what it does. The comments are the only guide, and one of them warns that the int writes take the index first, unlike the string write. That kind of mismatch is easy to get wrong when editing.

What I want is the library's own vocabulary: PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE and IntSerializer.INSTANCE as the child serializers, and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. Encoding uses CompositeEncoder with encodeStringElement, encodeIntElement and endStructure, and a bad index throws UnknownFieldException. I could keep the short names and just add comments, or wrap them in local helpers. But the sibling serializers, such as the one for StatisticsFile and the envelope and user serializers, are probably being moved onto these same library names. Matching them keeps the project consistent and removes the guesswork. I keep the class as a hand-written GeneratedSerializer with the same structure, so the logic stays easy to compare with its current form.

The part that needs real care is the int encoding. The current calls pass the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the method. The comment about the odd argument order then no longer applies and should go. The neighbouring files show why renaming alone is risky: calls that meant shouldEncodeElementDefault were written as endStructure there. So I check each call for what it does, not only what it is now called.

The format must not move. The serial name, the three element names with their false optional flags, and the index order 0 installationId, 1 month, 2 count all stay. The childSerializers order stays too, and both decoding and encoding rely on it. In deserialize, the loop still ends on -1 and still sets bits 1, 2 and 4 in seenFields for the fields actually read. Any index outside 0..2 still throws rather than being skipped. The mask is still passed first to the StatisticsFileCount constructor, which decides what to do with missing fields. The new imports for CompositeDecoder, CompositeEncoder, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException have to be added.

Other places that still mention the old short names for this serializer, or hold it as a field, probably need a look so they compile against the new types. I also need to confirm that the descriptor field's declared type, SerialDescriptor, still accepts a PluginGeneratedSerialDescriptor.

A test should round-trip a StatisticsFileCount through a JSON format and pin the exact output: the keys installationId, month and count in that order, with the int values written to the right keys. That catches any index or value mix-up from the reordered arguments. It should also decode a known payload into the expected fields. A further case feeds an unknown element index, through a custom decoder if needed, and expects UnknownFieldException. Finally, the descriptor's serialName and its element names should be checked against the fixed strings.